The achievements and leaderboard tests each contain their own copy of a loop that counts how many questions of a played game are music questions. This duplication should go away. A single shared test step should do the counting, so the two tests stay consistent and are easier to read.

Right now AchievementsActivityTest walks played.questions and adds one for each question whose category equals Category.MUSIC. LeaderboardActivityTest does the same thing, and that count then decides which category and how many correct answers it expects. The two copies could drift apart, and a reader of either test has to parse a loop that says nothing about the achievements or the leaderboard.

GameSteps already holds the shared helpers for playing games in tests, such as playSingleplayer. I'll add a static helper there, questionsOf, that takes a Game and a Category and returns the count. I'm taking the category as a parameter rather than hard-coding music, because the leaderboard test reasons about both music and sports. The behaviour stays exactly the same: it uses the same reference comparison on category, and a game with no matching questions still gives zero.

Both tests then call the helper and drop their Question import in favour of importing GameSteps. Category stays imported, since the tests still use it. GameSteps now needs imports for Category and Question. No new test is needed; the existing assertions continue to rely on the counted value.